The display-settings accessor named `isLocked()` actually reports whether point shapes are used. It has nothing to do with locking. File loading and conversion pass its value into `DrawOptions` as the point-shape option. The misleading name and Javadoc confuse readers and implementers. The accessor should be named and documented for what it actually means.

In `FileLoadTask`, the model is built as a `SpatialHatch` with a `DrawOptions` whose third argument comes from `owner.source.isLocked()`. Each implementation of the `DisplaySettings` method returns a point-shape or outline setting. `ObservableViewSettings` returns `usingPointShapes`. `FrameSettingsAdapter` reads `DxfFrameSwing.usingPointShapes`. `DrawStyle` returns `drawOutline`. The interface Javadoc, however, says "whether the display is locked". The behaviour is already correct, so the only defects are the name and its Javadoc. Anyone implementing or calling it would be misled.

I am renaming the interface method to `isUsingPointShapes()` and rewriting its Javadoc. I am not adding a new method and deprecating the old one, because that would leave two names for one value. Every implementation has to change together with the interface, and so does every caller: this load task and `ConversionTask`. Other callers of `isLocked()` still need a search. The values passed stay the same, so no behaviour changes. Compiling the project is the main check. A test could confirm that `DrawOptions` receives the point-shape setting.